The adapter-manager code that maps list positions and view types to item holders is hard to read. Locals and parameters have vague names such as temp, vTypeInt and classItem, and holder creation looks up the same type entry twice. The wanted outcome is clearer, consistent naming around "view type", with no change in behaviour, so future work on the weather and city lists is easier to follow.

Right now getViewTypeByPosition reads postionMaps with RESIDUAL_POSITION as the default and returns the value only if it is non-negative, holding it in a local called temp. getItemPosition stores the unboxed result of typePositionMaps.get in another temp and returns it straight away. facotryHolder takes a parameter named vTypeInt, fetches the HolderInfo into classItem to inflate the layout, then calls typeMaps.get a second time to reach aClass. The names hide what these values are, and the repeated lookup is needless. I will rename the locals and the parameter to viewType and holderInfo, return directly in getItemPosition, and reuse the single holderInfo for both the inflate and the constructor call. The same naming applies to the RecyclerView adapters, so CityEditAdapter's onCreateViewHolder parameter becomes viewType instead of i. Other adapters probably need the same look.

I am keeping this a pure rename. The public method name facotryHolder stays as it is, because callers and subclasses depend on it. The residual fallback, the unboxing in getItemPosition and the catch-all that returns null do not change. Because of that last point, an unknown type still fails inside the try and yields null. A test should confirm that registered positions and types resolve to the same values as before, that an unregistered position still gives RESIDUAL_POSITION, and that facotryHolder still returns null for an unregistered type.